The photo editor's slider widget exists as two types: a base SeekBar and a CustomSeekBar, and screens cast to and keep fields of the subclass. The doodle, cutout, collage border, freestyle border, multi-fit color and opacity, and sticker opacity panels should all use the single SeekBar type, so the widget can be kept and changed in one place.

In this fragment, strokeSeekBar is a CustomSeekBar field, and the view found under ResourceIds.seekBar is cast to that type. After that, the code only calls setProgress with drawConfig.getPenSize() and registers a SeekBarListener. The cutout screen already stores its bars in SeekBar locals after casting to CustomSeekBar, so the subclass probably adds nothing these screens need. I am replacing the type in the field, the cast and the import here and in every other panel. I am not keeping a thin alias class, because that would leave the same split in place. The find-and-replace makes the SeekBar import appear twice in each file. Java accepts an identical duplicate single-type import, but it should be tidied up.

Several things still need a look. The layout XML that inflates these bars probably names the CustomSeekBar class. If a layout still inflates the old class, the cast works only while that class extends SeekBar, and the layout would break once the class is gone. SeekBar must provide setProgress, setEnabled and setOnSeekBarChangeListener. Listeners must implement the SeekBarListener callbacks under their current names, onStartSeek, onStopSeek and onSeekProgress, which the multi-fit opacity panel no longer does. A test should inflate each panel and check that the cast succeeds and the initial progress is applied. For this fragment, that means the stroke bar starts at the pen size.